The permission-aware activities, including the email support screen, build their dialogs through a generic `DialogHelper` factory. The helper's dialog-creation API has been reorganised. Each activity's `onCreateDialog` needs to keep producing the permission dialogs it needs, and otherwise fall back to the default behaviour, so the screen still compiles and works.

Today `EmailSupportActivity.onCreateDialog` logs the id and passes it to `DialogHelper.createDialog(this, id)`. If that returns null, it defers to `super.onCreateDialog(id)`. The dialog helper API is being reshaped, and the entry point these permission-aware activities should call is now `createPermissionDialog`. The other activities that extend `PermissionAwareActivity` or override `onCreateDialog` the same way are moving to that call too. So the fix here is a one-line swap that keeps the null fallback to super.

I could instead keep a local wrapper or inline the dialog construction. But matching the other activities keeps the behaviour consistent and leaves one place to maintain. I'm also adding an import of `UserHelper` from the ui.layout package, probably for related user-name lookups elsewhere in this activity; that still needs a look. A test should check two things: a known permission dialog id yields a non-null dialog, and an unknown id still falls through to the superclass result.